In landscape, the cards in the "show last trick" dialog come out squashed or stretched rather than keeping their normal shape. They should keep the same proportions they have elsewhere, whatever the orientation, so the last trick stays easy to read.

CardLayout.sizeCardView works out the width as getCardWidth divided by demp, which is fine. It then takes the height as toPixels(w) and divides by demp again. Since w already has the scale applied, the height gets scaled twice, so the card's proportions drift whenever demp is not 1. That is probably the landscape case behind this report. The fix is to take the height as toPixels(w) with no second division, so width and height come from the same scaled value. I am not rescaling the width to make up for it, because the width is already correct and other callers probably depend on it.

The test runs with the "land" qualifier. It arranges a plain game, plays a trick, opens the last-trick menu item, and checks that the player-1 card's layout height equals toPixels of its layout width. That pins down the height-from-width relation under landscape, where demp probably differs from 1.